Screens in the app need to load worksheet data, knowledge-base node details, discussion counts for a source, and company details. The app's dependency graph has no repositories for any of these four areas, though it already has them for chat, contacts, login, workflow and APK updates. Anything that needs this data cannot get a repository injected today. Each of the four should be available app-wide, as a single instance, and should call the server with the current login token the same way the existing workflow repository does, so feature screens can request them through injection.

Right now ApplicationModule builds each network-backed repository in the same way. A @Provides @Singleton method takes the shared Retrofit and the ILoginRepository, creates the service interface with retrofit.create, and wraps it in a concrete repository. provideWorkflowRepository is the latest of these. It does new WorkflowRepository(retrofit.create(IWorkflowService.class), loginRepository). Nothing in the module provides worksheet, knowledge, discussion or company repositories, so no component can inject them.

I'm writing the new repository classes in their own packages. KnowledgeRepository.getNodeDetail, DiscussionRepository.getDiscussionCount and CompanyRepository.getCompanyById each pass mLoginRepository.getToken() to the service call, and they all take a service plus an ILoginRepository in the constructor. WorksheetRepository's constructor should probably match, though I still need to confirm it against that class. Because of that shared shape, the providers can copy the workflow one exactly: four @Provides @Singleton methods named provideWorksheetRepository, provideKnowledgeRepository, provideDiscussionRepository and provideCompanyRepository, each returning the interface type. I could instead put @Inject constructors on the repositories and bind them. That would still need something to supply the Retrofit-created services, and it would break the pattern every other repository here follows. Copying the existing provider pattern keeps the module consistent.

Scoping is the edge case that matters. Each provider is @Singleton, so the service is created once and the repository is shared. The token is read from ILoginRepository on every call, not captured at construction, so a long-lived instance still picks up a new token after a re-login. That is true for the three repositories I can see, and WorksheetRepository should do the same. The Dagger factories for these methods, for example ApplicationModule_ProvideCompanyRepositoryFactory, call the module method with retrofitProvider.get() and loginRepositoryProvider.get(). They throw a NullPointerException if the method returns null, so each provider must never return null.

Beyond the module, the service interfaces IWorksheetService, IKnowledgeService, IDiscussionService and ICompanyService have to exist with the matching methods. The application component probably needs to expose the four repository interfaces if subcomponents or dependent components use them, and I still need to check that. The generated factories must also be regenerated to match the new provider methods.

For tests, I want component-level checks that each interface resolves to its concrete class and that two lookups return the same instance. At the repository level, with a mocked service and login repository, I want to confirm that getNodeDetail, getDiscussionCount, getCompanyById and the worksheet calls forward the current token and the given id unchanged.